The recurring transactions screen's state starts out as an empty list, but the rest of the screen probably treats that value as a map. Until the first real load arrives this can crash or misbehave. The state should start as an empty map, so the screen works before any data is loaded.

Right now the RecurringViewModel constructor seeds transactionsState with ColumnNames.mutableFlowOf(EmptyItems.INSTANCE). EmptyItems is probably an empty list type. The values this flow later carries, and what the screen reads from it, are probably maps, so the first value has the wrong shape. Anything that reads or casts the state as a Map before the repository emits would fail on that initial value. I still need to check the collectors to confirm they expect a Map.

The fix that matches the real data is to seed the flow with EmptyMap.INSTANCE. I don't want consumers to accept either shape, because that spreads the mismatch around. The rest of the constructor stays as it is: the repository and scheduleTask assignments and the ENGLISH-formatted dateLabel. A test should build the view model and assert that transactionsState's initial value is an empty Map. It should also render the recurring screen before any load and check that it doesn't crash.